When I use "mark all as read" on the activity list and confirm the dialog, chats and documents stop showing as new, but comments on activities still carry their "new" flag. They keep appearing unread after I've explicitly cleared everything. Marking all activities as read should also clear the new state of their comments, so nothing looks unread afterwards.

In ActivityListFragment, the confirm handler for marking everything read unregisters mObserverChanges. It then calls resetAllRemainingChats and resetActivityDocuments and deletes the MESSAGE_ACTIVITY and NEW_ACTIVITY notifications. Nothing in that path touches comment rows, so any comment with FLAGNUEVO = 1 survives the action. The fix is a resetActivityComments helper called right after resetActivityDocuments, in the same spot as the other resets. It probably works like the documents reset: an update through the content resolver on CONTENT_URI_ACTIVITY_COMMENT that sets FLAGNUEVO to 0. I'm keeping it as its own helper next to the existing resets instead of folding it into one of them, so each entity's reset stays separate. I still need to check whether the comment table has other columns that track unread state.

The test should go through the real UI. It starts from a stored login and opens the activity list. It inserts a comment with FLAGNUEVO = 1 tied to local activity 1 and user 2, clicks the ablist_activity_leidos menu item, and confirms the positive button. After idling the main looper, it queries CONTENT_URI_ACTIVITY_COMMENT for FLAGNUEVO = 1 and asserts the count is zero.